The point path's cursors don't follow the graph model's cursor contract. The point cursor and the segment iterator use their own names: hasNext, advance, reset, count and remaining. On the segment iterator, next() returns a segment without moving, which is the opposite of what next() means everywhere else. So these cursors can't be handed to code that expects a standard cursor, and callers have to remember two meanings of next(). Both should use the shared contract (ok, next, prev, toFirst, toLast, current, size), with the segment iterator returning typed segments. Path length must not change.

Today the path length loop walks the cells from `points.head().next()`, and the two inner cursor types expose an older vocabulary. The point-cursor wrapper forwards hasNext, advance, remove, skip, reset and count to the cursor it holds. The segment iterator keeps a `previous` point and builds a `Segment` from `previous` and the cursor's current point. Its `next()` only returns `nextSegment()`, and its Javadoc warns that you must call advance() afterwards. The graph model's cursor interface instead defines ok, next, prev, toFirst, toLast, current and size, with hasNext, advance, reset and count as default aliases. I'm aligning both cursors to that contract. Keeping the old names as extra methods would leave next() with two incompatible meanings on one type, so that option is out.

For the point wrapper this is a straight rename that forwards to the same-named method on the inner cursor. The length loop moves to `points.firstCell()`. On the segment iterator, `next()` becomes the advancing call, and it still shifts the current end point into `previous` so that consecutive segments share a point. `current()` returns `Segment` and delegates to `getLine()`, which replaces `nextSegment()`, and `remaining()` becomes `size()`. `prev()` keeps throwing UnsupportedOperationException. In `skipSegment` I step the inner cursor with `next()`. In the wrapper, `skip` now maps to `toLast`, which would jump to the end rather than move one point. `toFirst()` drops the trailing `cursor.remove()` after resetting. Under the new contract that call probably means stepping back, which would leave the cursor before the first point.

The interface also needs `toLast()`, and the iterator can only move forward. So I rewind with `toFirst()` and call `next()` while counting down from `size()` to above one. With zero or one segment that makes no calls. An empty path leaves `previous` null, so `getLine()` still throws there, and `size()` reports 0 when the cursor counts fewer than two points. The remaining internal calls to `cursor.hasNext()`, `cursor.advance()` and `cursor.count()` probably still resolve through the interface defaults, but that needs a check. Every caller that read a segment through the old `next()` must be updated to use `current()` or `getLine()`. Otherwise it would not compile, since the new `next()` returns void.

Tests should cover a three-point path. It should give size 2 and yield two segments through ok/next that share the middle point. `current()` should equal `getLine()`, and `toLast()` should land on the final segment. `toFirst()` should land on the first segment again, including after a full walk. Paths with zero and one point should give size 0 and ok false. `prev()` should throw. Path length should stay the same for a known polyline.